Toolbar buttons decide whether to show text or an icon by calling helpers on ActionContext2 whose names, _access$400 and _access$500, say nothing about what they check. Readers cannot tell the intent, and the wrong one is easy to pick. Callers should use clearly named display-mode predicates instead.

Right now, FlatToolButton.getText and getIcon look up the parent IconToolBar. They then ask ActionContext2 about its displayMode through _access$400 and _access$500. From how they are used, _access$400 answers "does this mode show text", because when it is false and an icon is set, getText returns null. _access$500 answers "does this mode show an icon", because when it is false, getIcon returns null. The names don't carry that meaning, and why they look the way they do is unclear.

I'll expose these two checks on ActionContext2 as isShowsText and isShowsIcon and switch the callers over. The logic stays the same: no toolbar parent still means the plain super values, and text is still hidden only when an icon exists. ToolbarButton uses the same pair and needs the same update. Any other callers of the old names still need a search. A test should cover each display mode with and without an icon and confirm getText and getIcon return the same results as before.